The method in DeviceBaseApi for adjusting a bound control device's attribute is named `settingDeviceAttribute2`. The name says nothing about what sets it apart from the general attribute setter, so callers cannot tell which to use. It should carry a name that describes the bind/unbind publish it sends.

Today `settingDeviceAttribute2` builds a `SceneSwitchBindUnbindPublish` from `mUserId`, `bindDeviceType` and `unbindDeviceType`. It then serializes that through the MqttManager gson into a JsonObject and continues from there. The comment above it says it adjusts the bound control device. The "2" suffix is the only hint that it differs from some other setter, and it does not say how. I am renaming it `settingBindDeviceAttribute` and leaving the parameter list, the body and the comment alone. This is purely a rename, so behaviour does not change. That includes the existing note that the bean is built without the host id yet published to the current host. Keeping an overload or a deprecated alias would only preserve the vague name.

Every caller has to move to the new name. HumanPresenceSensorActivity has one call. ViomiSwitchActivity has four, for power_memory, indicator_switch, indicator_reverse and is_onoff_mode. The compiler will catch any I miss. I should still search for reflective or string references, though those seem unlikely. No new test is needed beyond checking that the build passes and those screens still send their writes.